The orientation helpers in the fragments and activities are named isLandscape and isPortrait. That makes them read like boolean queries, but they return nothing and only configure action bar buttons or the bottom menu. Rename them across the app so callers can tell they set up UI state.

In NotificacoesFragment, the resume path checks R.bool.portrait. When it is false, it calls a private void isLandscape(), which takes the action bar's custom view and hides the comment and share buttons. The name reads like a predicate. The Javadoc even apologizes that it is "named for when it runs and returns nothing". The same pattern repeats in LinksUteis, GaleriaVideos, GaleriaImagens, Eventos, Bibliografia and Biografia fragments, and in the FotoDetalhe and BibliografiaDetalhe activities. Some of those also have an isPortrait that wires up mBottom_menu.

I'm renaming rather than turning these into real boolean checks, because the orientation test already happens at the call site through the resource. The methods are purely setup, so setUpLandscape and setUpPortrait describe them. Biografia's isPortrait is public, so I probably need to search for outside callers. Comments that mention the old names, for example "mBottom_menu is assigned only by isPortrait", must follow. I'll also drop the apologetic Javadoc sentence here. Behavior doesn't change, so the main check is that everything compiles and the buttons still hide in landscape.